When a countdown button is removed from the window before its timer ends, it can still click itself, as if it had timed out, even though it is gone. Detaching should silently stop the countdown, and reattaching should restart it normally. The ring overlay's reported opacity is also wrong.

Today onDetachedFromWindow calls cancelAnimation(). On Android, cancelling an animator also delivers onAnimationEnd. Our listener's onAnimationEnd sets finished = true and then calls performClick, so a detached button fires its timeout click. cancelAnimation() probably also sets the user-facing cancelled state. That state should not leak from a window detach. If it stuck, a button that is detached and then reattached would probably act as cancelled when onAttachedToWindow starts the animator again. So I track a separate detached flag instead of reusing cancelAnimation(). It is set before calling animator.cancel() directly, cleared in onAttachedToWindow before animator.start(), and checked first in onAnimationEnd, which then returns without touching finished or clicking.

Separately, the ring drawable's getOpacity returns PixelFormat.TRANSPARENT. That claims the drawable draws nothing, yet it does draw a ring over the button. TRANSLUCENT is the honest value.

Tests should check three things. Detaching mid-countdown produces no click and leaves isFinished false. Reattaching restarts the countdown and clicks once it runs out. A normal timeout still sets finished before the click handler runs.